The empty-tracks sentinel on AvailableTracks is named in PascalCase, NotLoaded, as if it were a type or an enum constant. That does not match Kotlin property naming, and other model code referencing it reads oddly. Give the sentinel a conventional lower-camel-case property name.

The companion object of AvailableTracks exposes a shared empty instance, built by calling the no-argument constructor. isNotLoaded() compares against it by equality, and also treats a tracks object with no audio, video or text tracks as not loaded. Because this is a data class, the comparison is structural, so any default-constructed instance counts. The only issue is the PascalCase name, which reads like a type and clashes with the property style used across the model package. So I am renaming the property to notLoaded and updating the reference inside isNotLoaded(). This is a straight rename, with no change in behaviour.

Every caller has to follow. Probably that includes the MediaTrack variants that default their tracks to the sentinel: Channel, OnDemand and NoMedia. Any remaining uses elsewhere still need a search. An existing isNotLoaded test on a default instance should still pass unchanged.